The contact screen's setup code casts `binding.websiteTextView` and `binding.phoneTextView` to `TextView` before underlining them. The binding already exposes them as text views, so the casts are redundant noise and draw compiler warnings. Clean this up without changing how the screen behaves.

In `ContactFragment`, the view setup calls `setupPhoneCall()` and then underlines the website and phone labels. It does this by casting `binding.websiteTextView` and `binding.phoneTextView` to `TextView` first. The generated `FragmentContactBinding` probably already types both fields as `TextView` or a subclass, so `underline()` resolves without the cast. The casts are then "no cast needed" warnings rather than real conversions. Once I drop them, nothing else in the file uses the `android.widget.TextView` import, so that import goes too.

I'm removing the casts rather than adding a suppression, because there's nothing to guard against. If the layout ever changes the view type, the compiler will flag it, which a cast would only push to runtime. The same cleanup is happening in other files, for example a `payload as Bundle` cast and a `getCustomView() as View` cast. Behaviour doesn't change. A build with no new errors is the main check. A UI check that both labels still show underlined would pin the result down.